The speaking test for dialog 1101 confirms that a recording is graded, but never checks where the recording is stored. Recordings are meant to be filed under the dialog and then the line, so they can be found per dialog. The test should catch a regression in that naming.

Right now the speaking test opens dialog 1101 in speak mode and speaks the first line with a 9000 tone. It then checks that an EcRecordResultEvent arrives with non-empty line and accumulated letter grades. Nothing looks at the request the stub server receives, so the stream name sent with the recording could drop the dialog id or swap the order, and the test would still pass. I want to pin that down. StubServers keeps a list of speak results, and other tests may have already added to it. So I record its size before speaking and read the entry at that index afterward, rather than the last or the first. I assert that it contains "_1101_" followed by the line id and the closing streamName tag. That fixes the order as dialog, then line, and anchors the end of the name. It deliberately says nothing about any prefix before the dialog id, which I don't want to tie the test to.